On the member edit screen, saving is blocked with "Please Enter The Balance Value" even when the balance low action is set to "Off". With the alert turned off the value has no meaning, so an empty field should not stop the user from saving.

The save handler in MemberDetailsEditActivity runs a chain of else-if checks and shows a Toast for the first one that fails. The check on balanceValueAlert fires whenever its text is empty, no matter what balanceLowAction says. So a user who picks "Off" for the low-balance action still has to type a threshold that is never used. The auto-stock check just before it already follows the pattern I want: autoStockValue is required only when autoStockSwitch is checked.

I'll apply the same idea here. The balance value is required only when balanceLowAction's text is not "Off". Because the comparison is on the exact string "Off", I should probably check what text the chooser actually sets for that option so the two match. If the field can be saved empty, whatever code later reads balanceValueAlert also needs a look, in case it parses the value as a number. A test should confirm three cases: with "Off" and an empty value, saving goes past this check; with any other action and an empty value, the Toast still appears; and the minimumBalance check after it still runs.